The main-screen tests press dialog buttons and check boxes by calling their click handlers straight away, so they never check that a user could actually press them. A dialog button that is hidden, covered, disabled or only reacts to touch would still "work" in the test. The tests for adding, renaming and deleting groups and devices, and for confirming exit, should press these dialog controls the way a finger does, the same way the other suites in the app now do. Then a broken dialog fails the test and does not slip through.

In this test class every dialog control is pressed through the `click(View)` helper from `AppStart`. Judging by the helper it replaces in `ProDialogsTest`, which asserted `performClick()` and then idled the main looper, this probably calls the view's click listener directly and never goes through the dialog's window or touch handling. So the tests for adding a group, rejecting a duplicate name, renaming, deleting, adding and editing a device, and confirming the exit dialog all prove the listeners are wired. They do not prove that a tap on the screen reaches those buttons.

The other suites are already moving to the shared `tap` helper in `com.lormezo.sdk.core.DesktopStart`. `SaleScreenTest`, `StartTest`, `DeviceConnectionTest`, `ProDialogsTest` and `DesktopActivityTest` all use it on dialog views. Going by the new spinner helper in `DesktopActivityTest`, it probably sends a real press through the view hierarchy, since that helper has to wait for the list row to show as pressed before the tap counts. I want this class to press dialogs the same way, so that it catches the same kinds of breakage and the suites stay consistent.

I am changing only the calls whose target lives in a dialog: `ok_group_btn`, `cancel_group_btn`, `ok_device_btn`, `cancel_device_btn`, `ok_twobutton`, and the check boxes `check_os_linux` and `check_type_other`. The calls that press activity views, `click(activity, R.id.main_mid_add)` and `click(activity, R.id.main_mid_edit)`, stay as they are. So do the presses on recycler rows (`view_write` and `view_delete` found through `list(...)`), so I keep both static imports. I could add a tapping variant to `AppStart`, but that would give the app tests a second copy of something the SDK already provides, so I import the SDK's helper. Moving the activity and row presses over too would be a separate decision, and I leave that for now.

There are a few edge cases. The check boxes matter most, because their state feeds the stored `osType` and `vncType`. A tap has to toggle them exactly once, or the assertion on `List.of("pc", "localhost", 5901, 2, 1, ...)` will fail. The duplicate-name paths tap OK and then expect the dialog to stay open, so that cancel can be tapped on the same dialog afterwards. A tap must therefore still reach a dialog that has just shown a toast. The exit confirmation comes after `activity.onBackPressed()` and `AppStart.idle()`. I need to check that the dialog is laid out and showing by then, because a real tap probably needs the view to have size and a window, where `performClick` did not care.

I also need to make sure `tap` idles the main looper the way the old helper probably did. Assertions such as `stored().size()`, `storedNames()` and `ShadowToast.getTextOfLatestToast()` come right after a press and depend on the handler having run. If `tap` leaves work queued, those checks would read stale state.

The tests themselves should keep their current expectations unchanged. Each press on a dialog control should still produce the same stored rows, toasts and finishing state. The value added is that a dialog control that cannot be reached by touch now makes these tests fail instead of passing.